When a shop in the shop-list response has no "deal" object, parsing stops there and every shop after it is dropped. Such a shop should stay in the list with no group deal, and the shops after it should still be parsed.

In parserShop, each shop's "deal" is read with jsonObject.optJSONObject("deal") and immediately has toString() called on it. The result is wrapped as {"deal": ...} and handed to DealParser.parseDeal. When the key is missing, optJSONObject returns null and toString throws. The surrounding try ends the loop on any failure and keeps only what was parsed so far. So a dealless shop cuts off itself and everything after it. The existing test even pins that: three shops with the middle one lacking a deal produce one result.

I want to keep the wrapping approach and the catch-all behaviour for real failures. I'll pull the deal JSON into a local and pass null to setGroupDeal when it is absent. I'd rather not make a separate try per shop, because that would change the documented "failure ends the loop" contract for other errors. Shop.getGroupDeals on a fresh Shop is empty, so setGroupDeal(null) probably leaves it empty too; I should check that. The test should expect three shops, the middle one with an empty group-deal list, and the third carrying deal id 6.